The membership check on JewelGroup is called containsType, but callers such as the thunder sweeps use it to ask whether a given cell is already in the group, not whether a cell kind is present. The misleading name invites misuse. It should be renamed to say it checks for a cell, with behaviour unchanged.

In ThunderVertical the upward and downward sweeps round an eased column index i each frame. Each then calls hitCells.containsType(new Cell(origin.row, i)), so a cell already hit is not added or reported to hitListener again. containsType walks the group and returns true on the first element whose sameAs matches. sameAs probably compares row and column, so the method is a cell-membership test, and the "Type" in its name wrongly points to cell kinds. I am renaming it outright rather than adding a second, better-named method next to it. Keeping both would leave two names for one check.

The loop body stays the same, so behaviour does not change. Every caller has to move to the new name in the same step: ThunderHorizontal, ThunderCross, ThunderBolt, CookieWalker, Board's group-of-five check, and the tests, including BoardTest's assertCells and ChallengeActionTest. Board's unclear field score and the unclear level fields it reads (killed, unusedFlag, starTotal) get clearer names in the same pass, and BoardTest's score assertion follows. Existing tests should still pass and keep pinning that repeated indices do not trigger a second selection.